The connection lifecycle callbacks are misnamed or misordered. The step that means the link is fully up and sending is reported as a disconnect, and "connecting" and "services discovered" come out swapped. Every later descriptor write appends two more speaker connections, which drops the products attached to the first two and leaves an old sender thread running. Each step should report under its own name, and repeat readiness should keep the same two connections.

Today the connected device's state listener does its setup work in onDisconnected, which BleConnection fires once the Transmitter opens. So "disconnected" actually means ready. Each time it fires, createConnections unconditionally appends two SpeakerConnections and asks index 0 for product info. A second descriptor write therefore grows the list to four, and the code still only looks at indices 0 and 1, which are the old ones. I am renaming the callback to onReady across the listener interface, BleConnection and this class, and fixing the doc comment on connections. I am also making createConnections build the pair only when the list is empty. I chose a guard over clearing and rebuilding because the products attached to the existing connections have to stay attached. Product info is still requested on every ready.

In BleConnection, the connect path and the services-discovered callback are told each other's step, so I am swapping them. The notification error should be reported only when setCharacteristicNotification returns false. A new descriptor write should interrupt the previous transmit thread. The write loop must check isInterrupted rather than Thread.interrupted, because that call clears the flag. Tests should pin down two things: the step order is connecting, connected, services discovered, ready, with no error; and after a further descriptor write, the transmitter count is unchanged and the device still reports two connections.